The message handler class does not compile against the public libraries it uses. Several of its callbacks (the remote-config activate step, the embedding-rule predicate, the token-provider failure handler, the Crashlytics task reply, the session-event transformer and the component hand-off) reach into library-internal classes and fields that have no public API. One interface it implements is also unresolvable, and the image-and-video picker request uses an unresolvable `INSTANCE` member. No job dispatches to those callbacks. The file should build cleanly against public APIs and keep every reachable path working as it does today.

MessageHandler implements a long list of callback interfaces and switches on kind and target to decide what each one does. Most of those callbacks carry real app behaviour, such as the image picker flow and the camera analyzer. A handful are different. `then` casts target to `M4.f`, clears a fetched cache under its monitor, forwards experiments to an ABT object and fans rollout state out to subscribers. `test` calls `EmbeddingAdapter.i` or `EmbeddingAdapter.c` on window embedding rules. `onFailure` routes a message to `g4.e_2`'s executor. `onComplete` replies through `X5.k.d_2` with the code "firebase_crashlytics". `apply` encodes an `E_2` with `F_2.b`. `d` stores a provided `H3.a_2` into a `c4.a_2` holder. Every one of these depends on fields and classes that belong to library internals. The imports and the `i2.g` supertype have the same problem, so the file does not compile.

As far as I can trace the dispatch, no job ever creates a MessageHandler whose kind leads into these paths. The cleanest fix is to keep the interface methods the class must still implement and give them trivial bodies that satisfy their contracts. I considered rebuilding each one with public API. That does not work. Remote Config exposes no public way to touch its fetched cache or rollout handler. EmbeddingAdapter has no public matcher for SplitPlaceholderRule or ActivityRule. The Crashlytics plugin's result handler is private to the plugin. Reimplementing any of these would mean guessing at library semantics for code that never runs.

For the trivial bodies, I want each result to be the least surprising value of its type. `then` keeps the only part with meaning outside the library, `task.isSuccessful`, and drops the cache, experiment and rollout side effects. `test` returns false, so nothing matches a rule. `onFailure`, `onComplete` and `d` become no-ops. `apply` returns an empty byte array instead of null, so any caller that writes bytes does not crash. Each doc comment should say where the branch was copied from, why it cannot be served, and that no job reaches it. That way a later reader does not assume the behaviour was lost by accident.

The `i2.g` supertype needs a real interface in its place. The `apply(message: Any?): Any?` signature matches datatransport's public `Transformer`, so I'll implement `com.google.android.datatransport.Transformer<Any?, Any?>`. The picker request passes `ImageAndVideo.INSTANCE`, which fails to resolve from Kotlin, so it should refer to the `ImageAndVideo` object directly. After those edits the unused imports go too: R4, g4, the window embedding types, Tasks, the Firebase exception types and JSONException. Other dispatch classes, such as CallbackRunnable, DispatchRunnable and TaskRunnable, have the same kind of internal-only branches and get the same treatment.

One edge case is `then` on a failed task. It returned false before and still does. On success it still returns true; only the side effects are gone. The `test` change matters if anything ever registers this object as an embedding predicate. It would now never match. I should grep the call sites to confirm no registration path builds one before I rely on that.

Tests should lock in the observable contracts. `then` returns true for a successful task and false for a failed one. `test` returns false for any input. `apply` returns a non-null empty byte array. `onFailure`, `onComplete` and `d` complete without throwing, whatever their target. A compile check of the whole module is the main guard, and an existing picker test should confirm the image-and-video request still builds with the right media type.